In KimMainScreen, `firstLaunchSetup` and `sendToken` both take a parameter called `str`. The name doesn't say what the value is, so readers have to trace callers to find out. The parameter should have a name that shows it carries the app name sent to the register call. Behaviour must stay exactly the same.

Right now `firstLaunchSetup(String str)` reads the "gm" value from the package-name preferences. If the device is online and "gm" equals "0", it passes `str` straight to `sendToken(str)`. `sendToken` builds `apiService` from `app.getStoreText()` and calls `register("214", str)`. So `str` is the value sent alongside the fixed "214", and judging by the callers it is the application's name. I'll call it `appName` in both methods. This lines up with the same cleanup going on in `PrefStore`, `AppUtils`, `AppAdapter` and the other screens, which are replacing `str`, `z`, `i` and similar names with descriptive ones.

This is a rename of local parameters only. Method signatures keep the same types, so callers don't change. I still need to check that no field or local named `appName` already exists in these methods, so the new name doesn't shadow anything or cause confusion. Nothing new needs a test. The existing flow should behave the same: "gm" is still set to "1" once the request is queued, and failures are still ignored.